The router listener's callback names don't describe what the router actually reports. Track transition, position change and track switch mislead implementers about when each fires, and the playing-state callback doesn't follow the usual media3 naming. Rename the callbacks to match the router's events, keeping behaviour unchanged.

ChainedListener implements EngineRouter.RouterListener. It forwards onTrackTransition, onPositionChanged and onTrackSwitched only to first. onPlayingChanged calls second, if non-null, before first, because second must already have started the pause timer and updated ticks when the controller reacts. The names are probably wrong for what fires them. The (period, pos) callback appears to signal a retry. The (phase, id) transition appears to mean an item repeated. The switch appears to mean an item started. I'll check each call site in EngineRouter before settling on onRetryRequested, onItemRepeated and onItemStarted. I'll rename the playing callback onIsPlayingChanged, in line with the media3 names the surrounding code is moving to.

This is a rename only. The forwarding targets, the null check on second and the second-then-first order stay as they are. The RouterListener interface, the router's call sites and every other implementer probably need the same renames, or the build breaks. A test should pin down that each renamed callback reaches first with its arguments unchanged. It should also check that the playing-state callback still reaches second before first, and that a null second is tolerated.